In MainActivity's teardown, the location cleanup casts the shared request's locationManager to LocationManager and its two listeners to LocationCallback before removing updates. These casts are noise and hide the real types. The cleanup should read plainly and stop location updates exactly as it does now.

On teardown, MainActivity gets Request.getInstance() and casts its locationManager field to LocationManager. If that is non-null, it calls removeUpdates twice, once with primaryListener and once with secondaryListener, each cast to LocationCallback. The second call casts the field again instead of reusing the local. The casts are only needed because Request probably declares these fields with looser types. Once Request declares locationManager as LocationManager and the listeners as the listener type removeUpdates accepts, the casts can go. The LocationCallback import is then unused in this file and can be dropped.

The field types have to change in Request. That is outside this file, so its declarations and every other place that reads or assigns these fields still need a look. Any assignment of an incompatible object would now fail to compile rather than fail at runtime. The null check on locationManager stays. The second call still reads the field directly rather than the local, which behaves the same for a singleton on the main thread. A test should confirm that teardown removes updates for both listeners and does nothing when locationManager is null.